The team stats page, like its sibling team tabs and the affiliation steps, crashes when Android re-creates it after a configuration change or process death, because it cannot be rebuilt without its team and listener. It should come back showing the same team and keep reporting to the team screen.

Right now TeamStatsFragment takes a required Team and a required TeamStatsFragmentInteractionListener in its constructor and keeps them as vals. When the FragmentManager restores a page, it builds the fragment through a no-argument constructor, which does not exist here, so restoration fails. Even if it succeeded, the team and listener would be gone. I give both parameters null defaults so existing call sites keep working. When a team is passed, I store it in the fragment arguments, which the system saves and restores, and expose `team` as a lazy read from those arguments. That depends on Team being Parcelable, which I still need to confirm. A newInstance factory or a FragmentFactory would also work, but either one means changing every call site.

The listener cannot be parcelled, so it falls back lazily to `parentFragment`. This assumes the team screen hosting the pager implements the interface, which I need to check, because otherwise the cast fails. The same pattern goes into the other team tabs and the affiliation steps. A test should recreate the host screen and check that the stats page still shows the same team and still calls back to its parent.